The error logging in WebAppAccessImpl calls LogEvent.writeLogEntry with bare integers (2, 4) for severity and component. Nobody reading the call can tell what those numbers mean, and a wrong value would go unnoticed. The call sites should read plainly as an error-level entry for the model component, matching the rest of the codebase.

Right now WebAppAccessImpl writes the message and the exception to the log with LogEvent.writeLogEntry(2, 4, …). You only know 2 means error and 4 means model if you know the logmanager's numbering. The same magic numbers sit in XmlBuilderCall, ProfileDataSet, BaseGenContext and others, and each pair is easy to mistype or confuse. The logmanager package now provides Severity and Component, so I'll pass Severity.ERROR and Component.MODEL and import both. I could add local named int constants in this class instead, but that would spread the meaning per file rather than centralise it.

The behaviour has to stay the same. The message and the exception are still logged separately, and each only when non-null. The mapping from 2 to ERROR and from 4 to MODEL should be checked against the logmanager's definitions. The LogEvent overloads that take these types for both String and Throwable also still need a look. A test should confirm that an entry logged here arrives with error severity and the model component, exactly as the integer form did.